The daily record list still calls the old names for the icon image-state builder and for deleting a charge. These names were renamed across the project, so this file no longer compiles against the current JZImageView and user-charge service. The list must build again, with unchanged icon styling and deletion behaviour.

In DailyRecordAdapter, the type icon is set up through JZImageView.ImageStateBuilder using setImageName, setFillColor, setImageColor and setStrokeColor. Swipe deletion calls getUserChargeService().deleteUserCharge(context, chargeId). The builder and the service now use shorter names: image, fillColor, imageColor and strokeColor for the builder, and deleteChargeById for the delete. ChargeDetailActivity and FundTransferDetailActivity are being moved to these same names. This adapter is a leftover that still points at the old ones.

The fix is a plain rename. Each builder call maps one-to-one, with the same arguments, so the icon keeps its bt_fill fill and chargeColor image and stroke. The delete still takes the context and the charge id. It still goes through JZApp.workerThreadChange() and reports an Integer to the same Subscriber. I'm not adding compatibility aliases, because the other callers are moving to the new names too. Any remaining callers of the old names still need a project-wide search. A check should confirm that the row icon still shows all three colours and that deleting a row still removes the record.